Syncing the commercial cut book ("Sincronización - corte", reached from its own menu entry) has no test; the sync test only covers the readings book. A regression in the cut path, such as appending instead of replacing, wiping the readings book, or losing the cut parameters, would go unnoticed. The sync test should cover the cut book instead. Syncing cuts must replace the local cut records with what the server sends, stamp them with today's programming date, store the cut parameters, leave the readings book untouched, and show the progress at 100%.

The test today seeds one local LECTURA record ("9999999") and one CORTE record ("8888888"). It opens the "SincronizarComercialFragment" menu entry, checks the title "Sincronización - lectura", taps btnSincronizar and waits for the "Exito!" alert. It then asserts three LECTURA records led by "1002003" with today's date and a lectura_min of "1200", one CORTE record left alone, four LECTURA parameters, and "100%" in tvProgressBar. The cut book goes through the same SincronizarComercialFragment class but from a different menu entry, "SincronizarComercialFragment1", and nothing checks that path.

The new RegistroTrabajosComercialTest already syncs the readings book through "SincronizarComercialFragment" in its setup and then relies on "1002003" being in the list. So readings sync is now exercised there, and I can turn this test to the cut path rather than add a second, near-identical test. I flip the seeding so the local CORTE record is "9999999" and the untouched LECTURA record is "8888888". Then I open the "SincronizarComercialFragment1" entry and expect the title "Sincronización - corte".

What the test should pin down: exactly one CORTE record afterwards, with supply "2001001". That count of one proves the stale local cut was replaced rather than kept next to the new one. I also check the client name "FUENTES LARA ROSA", which shows the cut fields map through, and today's date in yyyy-MM-dd as fecha_programacion. The LECTURA count must stay at 1, so syncing one book does not clear the other. The parameters filtered by referenciapara "CORTE" must number 3. The progress label must still end at "100%".

These numbers depend on what the fake backend serves for the cut option: one cut and three parameters. That fixture probably already exists, but it still needs a look before I trust the assertions. As a small cleanup I import TextView instead of writing the fully qualified android.widget.TextView in the cast, matching the change made in ConsultarEjecucionTest.